When IPv6 is disabled on the SOCKS5 proxy, a client asking for an IPv6 destination should get a clean "address type not supported" reply. Today the refusal happens mid-request, so the reply can be lost to a reset connection rather than reaching the client.

Right now the IPv6 branch in the SOCKS5 request parsing only matches when `server.allowIpv6` is set. Otherwise an IPv6 request drops to the final else branch and returns before the 16 address bytes and the port are read. That leaves unread request data on the socket when the handler gives up. Closing a socket with unread input probably causes a reset, and the client can lose the reply. So the refusal is unreliable, even though the intent is a proper protocol reply.

I'll always consume the IPv6 address and the port, which keeps the stream aligned. Only then will I refuse with `replySocks5(out, SOCKS5_ADDRESS_NOT_SUPPORTED)`. I prefer this to skipping bytes in the else branch because it reuses the existing `readFully` path. A truncated request then fails the same way as for the other address types. The check runs before the command check, so a disabled IPv6 address is refused first, even if the command is unsupported.

In the test, `send` should write each request in one write. The bad-version case should send only what the server reads before closing, probably to avoid the same reset. A test should check that a full IPv6 CONNECT request with IPv6 disabled gets the address-not-supported code back.